The gift card data model and the title bar view are being moved to idiomatic Kotlin naming, with camelCase properties in place of PascalCase fields and getter methods. Callers such as the gift card share screen need to follow so the project compiles and behaves as before.

GiftCardSetFragment reads mData.ImageSrcSmall, mData.GiftTitle and mData.MiddleTitle. It uses them to fill the image, the title and the content text, and passes them to ShareUtils.shareWeb. It also calls getLeftBtn() on the title view to wire up back navigation. The gift card model is probably now exposing camelCase properties (imageSrcSmall, giftTitle, middleTitle), and the title view probably exposes leftBtn as a Kotlin property, so the old names stop resolving. I am renaming the references in place rather than adding compatibility aliases on the model, since aliases would just keep the inconsistency alive.

The switch from getLeftBtn() to leftBtn is the same rename WebActivity needs. Any other caller of the title view or the gift card fields probably needs it too, and I still need to check them. If the model is deserialized from JSON, I also need to check that the field mapping still matches the server keys after the rename. Otherwise the title and image would come back empty. A test should confirm the screen shows the model's title, subtitle and image, and that share passes the same three values.